Frame reading for the video stream misbehaves in three ways. When the network stream ends or the frame buffer fills, the reader spins forever instead of failing. When the image link was never set up, the UDP fallback crashes instead of giving up quietly. And a frame can come out cut or corrupt when an end marker from earlier data sits ahead of the new frame's start in the same chunk. Reading should fail, skip or decode cleanly instead.

In Get1Frame's network branch, a read of zero or fewer bytes just hits `continue`. That happens when the stream has ended, or when `FRAME_MAX_LENGTH - frameLength` reaches zero because the buffer is full. Either way the next read returns the same thing, so the loop never exits. I want to throw an IOException there instead. That sends the case into the failure path the doc comment already describes: null on a single failure, and a rethrow after more than 10 failures in a row. I prefer this to a bare return because it keeps the give-up policy in one place. The UDP fallback calls `mSocketImgUDP.receive` with no null check. If setup failed and there is no image link, that call throws a NullPointerException, so I return null when the socket is null and add that case to the doc comment.

The end-marker search currently scans `bytesRead` bytes from `frameLength`, which covers the whole new chunk. If the chunk holds the SOI, an EOF marker left over from the previous frame and sitting before that SOI can match. That ends the frame before it starts. I want to begin the search at the later of `frameLength` and `startOfFrame`, and shrink the length to match so it still stops at `frameLength + bytesRead`. This assumes `startOfFrame` is an index into `mFrameData` and that `getEndOfSeqeunce` takes an offset and a length. Both need a check.

Callers that treat a null frame as fatal still need a look. Tests should pin down four cases: an ended stream yields null and then an exception after repeated failures, a full buffer does not hang, a missing UDP socket yields null, and a chunk with a stale EOF before the SOI decodes the full frame.